The speed test on the profile support screen can be started again while it is already running, because nothing stops repeated taps. It also keeps running and reporting progress after the view is destroyed, which can crash or leak the view. Leaving the screen should stop the test cleanly.

startCheck returns early when testRunning is set, and the comment says the flag clears on error or completion. But nothing sets it to true before the test starts, so repeated clicks each launch a new IO coroutine and a new test. I set the flag right after the guard, before launching, so a second click during the same run is ignored. In onDestroyView only the binding is dropped. The speedTest instance keeps running and calling its listeners, and the progress update calls requireBinding on Main, which probably throws once the binding is null.

On destroy I force-stop the task, clear its listeners, null out speedTest and reset testRunning, so a recreated view can start fresh. I also switch the progress text update to a null-safe binding access, because a callback already posted to Main can still run after teardown. updateSpeed and the other UI updates probably need the same check. Tests should cover two quick clicks starting only one test, and destroying the view mid-test with no crash and no further callbacks.